Two places build the uri of a photo file that the camera or the crop app has to open: the photo viewer's base activity when it takes a photo, and the add-group screen for the group picture. Both repeat the same Android 7 version check and FileProvider authority by hand. That logic should live in one shared place, so the two callers cannot drift apart.

Right now PhotoBaseActivity puts EXTRA_OUTPUT for the camera intent using an inline check. From Build.VERSION_CODES.N it uses FileProvider.getUriForFile with the authority packageName + ".fileprovider", and below that Uri.fromFile. AddGroupActivityFragment.photoUri does the same thing with getActivity(). If the authority string or the version rule ever changes, both copies have to be found and edited together. I'll put one static helper taking a Context and a File into PhotoViewerUtils. That class already sits in the photoviewer sdk, which the app module imports, so both callers can reach it. A base-class method would not work, because the fragment doesn't extend the activity.

Both callers then delegate to the helper and drop their Build, FileProvider and Uri imports where those become unused. The fragment passes getActivity(), so it still has to be attached when it calls this. The ".fileprovider" authority still needs to match the provider declared in the manifest. A test should check both paths: a content uri under that authority on N and above, and a file uri below N.